When the LS card payment flow launches the POS app, the order's callback URL does not reach it. CallFromApp never picks up the value under the key it is sent with, so the payment result cannot be reported to the merchant's callback. The callback URL needs to arrive and be stored.

In PayGatheringActivity's LS card branch, I fill an intent with match_id, pay_amount, client_order_id and the callback URL, then start CallFromApp with startActivityForResult. The callback URL goes out under the key "resultURL". CallFromApp walks the incoming keys with a chain of compareTo checks and copies each recognised value into callFromAppBean. It probably has no branch for "resultURL", so lsCardPayInfoBean.callbackUrl is dropped without any error.

I could make CallFromApp also accept "resultURL". Instead I give the value a dedicated key, "openpos_callback_url", and teach CallFromApp to store it with a new setter on the bean. The intent then names exactly what the field is. Other callers of CallFromApp may still send "resultURL", so I need to check them before treating the old key as unused. Whatever later reads the stored callback URL from the bean also still needs a look. A test should launch the LS flow with a known callbackUrl and assert that callFromAppBean holds the same value. It should also cover a null callbackUrl, which probably means the key is either missing or carries null.